Throughout the backup PIN tests, every PIN entry is written as two steps: type the digits on the keypad, then tap OK. These pairs repeat many times in a single test. In the change-PIN tests, three or four entries in a row turn into long runs of near-identical lines, and the real flow of a scenario (current PIN, new PIN, confirmation) is hard to see. I want each entry to read as one step, using the same shared helper style the other screen tests use. Test behaviour and every assertion must stay the same.

Right now BackupPinTest drives the BackupPin and BackupchangePwd activities by calling type(keys, digits) and then tap(screen, R.id.okay), where keys is the window's decor view. That pair is one user action, "enter a PIN", but it takes two lines each time. changesTheBackupPin is six lines of this alternation, and changeRefusesAWrongCurrentAShortNewOrAMismatchedPin mixes the pairs in with its assertions, which makes the steps hard to follow. LockTest has the same pattern on its PIN fallback, typing on the wrapper view and then tapping R.id.okay found inside it. So the duplication is spread across test classes, not limited to this one.

The shared Screens helper class already holds type, tap and hear. I'll add a static enter(View, String) there that types the digits and taps the OK button found under the same view. A private helper inside BackupPinTest would be the obvious alternative, but it would leave LockTest duplicating the same thing. Taking a View rather than an Activity matters: LockTest only has lock.wrapperView, while here I already have the decor view, so a View parameter works for both without overloads. Looking up R.id.okay from the decor view gives the same button that tap(screen, R.id.okay) hits, provided the activity's layout contains exactly one view with that id. That is probably true, but I should check the layouts before relying on it. VoicePasswordTest gets the same treatment through its private say helper, which also takes the button to tap afterwards.

Not every keypad interaction is an entry. In backupPinNeedsFiveToTenDigitsAndTheSamePinTwice, type(keys, "56789012") is followed by an assertion that the field holds "1234567890" before OK is tapped, so that one stays as separate type and tap calls. The same goes for the first test, which taps R.id.del and checks the text before tapping okay. Calls like enter(keys, "5") are fine, because the original code typed "5" and tapped OK too. The order of keypresses and taps stays exactly as before.

No production code changes, so the tests themselves are the check. Every existing assertion has to pass unchanged: the toast texts, the visibility of backUpConfirm and backUpCurrent, and the stored backupPins lists. If any of them starts failing, the helper is tapping a different button than the inline tap did.